The database helper that converts query rows into domain objects, along with a few callers around it, is littered with explicit casts on the results of the generic Gson deserialization calls, such as casting to TbContact, TbReply or Images. These casts add nothing because the calls already return the requested type. They make long lines harder to read, and they trigger redundant-cast warnings that bury real ones. I want these casts cleaned out so the code reads plainly and the warnings go away. Behaviour, results and filtering must stay exactly as they are.

In several query methods the helper turns each DbModel row into a domain object the same way. It serializes item.getDataMap() to JSON with GsonUtil.createDefaultGson(), deserializes it back with fromJson against a target class, and adds the result to a list. Every one of these calls is wrapped in an explicit cast: (TbContact) in the contact listing, paging and search methods, (TbReply) in the reply listing, and (Images) in the image listing. One of the contact methods assigns the result to a local variable first, so that it can skip the contact named "私人助理小如" before adding it.

The casts do nothing. fromJson(String, Class<T>) is generic and already returns T, so with TbContact.class the expression is already typed as TbContact. The cast gets compiled away, and the IDE and compiler flag each one as redundant. That noise is the problem. It makes dense one-liners longer, and it hides warnings that matter. The same pattern shows up in a few callers, including ContactGroupResponseHandler, ContactHelper, ChooseDoctorCardActivity and ChatReplyHelper, and I plan to tidy those as well. The rest of the project's redundant casts probably need a look too.

The fix is to drop the cast and leave each expression alone. I could also pull the repeated serialize-then-deserialize round trip into a small generic helper, since the code clearly invites that. I'm holding back for now. Doing so changes structure in many methods at once, and it mixes a refactor into what should be a warning cleanup that nobody needs to think hard about. Reusing one Gson instance instead of calling createDefaultGson() twice per row is the same kind of change, and I'm leaving it out too. The comment about aliased columns landing in differently named fields still holds, because the mapping itself doesn't change.

There are edge cases to watch where a cast is not redundant. fromJson with a Type from a TypeToken returns an inferred T, not a fixed List type. In ChatReplyHelper there is a doubled cast, (List<TbProductDrug>) ((List<TbProductDrug>) ...). Only the inner duplicate goes, and a single cast stays so the argument still matches saveProductDrugs and saveRecommendedGroups; the same applies to the recommended groups. In ChooseDoctorCardActivity, getContactList((String) null) selects an overload. Removing that cast is only valid if getContactList has no competing single-argument overload that null could also match. I have to check the overloads in the helper before I touch that call, or it becomes ambiguous and fails to compile. In ContactGroupResponseHandler, a fully qualified com.cyvodex.ruyi.patient.domain.TbContact cast can go because the assignment target already fixes the type.

Beyond those call sites nothing else needs to change. There are no signature changes, no new types, and list element types stay the same. The generic parameter on each ArrayList, such as new ArrayList<TbContact>(), already matches what fromJson returns, so the add calls type-check without help.

A test should pin down that behaviour is unchanged. Each listing method should return the same objects for the same rows, the fixed-name contact should still be filtered out, and the paging query should still honour pageSize and the offset it computes from pageIndex. In practice, a clean compile with fewer warnings plus the existing contact and reply list screens behaving as before should be enough.